Client code looks up repository objects by passing raw numeric type codes such as 2 for a folder. These magic numbers are hard to read and easy to get wrong. Lookups should use the API's named object-type values instead, with no change in behaviour.

In WcmSearchFolder the folder is fetched with OS.getObject(2, m_id). It carries a comment explaining that 2 means the folder type. The same literal shows up in the folder model and the publish data code. Other places pass 1, 15, 25, -103, -100 and 1170 for documents, custom objects, class descriptions, style templates, stored searches and security policies. Nothing is broken. Readers simply have to trust a comment or memory, and a typo would compile without complaint. The BaseObject type constants already name these values, so I'll reference BaseObject.TYPE_FOLDER here and import BaseObject.

A local constant in each class would only spread the duplication around, so the shared API constant is the better choice. The one edge case is that TYPE_FOLDER must equal 2 exactly. I still need to confirm that in BaseObject, and do the same for the other constants before swapping them in across the remaining files. The old comment saying "2 is the folder object type" becomes redundant. Existing tests that open a folder by id or by name should keep passing unchanged. A quick check that each constant matches its former literal would pin the refactor down.